The trash note list screen no longer builds against the reworked shared note code. The list adapter's listener contract, the base permission fragment's refresh hooks, the note-data model handed to the note screen, the list fetch call, the search-mode navigation call and the debug helper have all been renamed or reshaped, and this fragment still calls the old forms. Please bring the trash list in line with the current APIs so it compiles again and behaves exactly as before: paging in pages of 20, restore, delete forever, empty trash, sorting, search entry and opening a note.

Right now the trash fragment implements NoteListAdapter.NoteActionListener and overrides onFolderSelected(folderId: String) and onNotificationClick. It reads the adapter's loaded-row count through a noteCount property. It overrides loadNoteListData and onHealthCheckRefresh from PermissionFragment, and pings HealthCheckManager.refreshPing2 with healthCheckId(). None of these match the current shared code. The adapter's listener is now NoteListListener, whose callbacks are onItemSelected, onFolderSelected(url: String?) and onSearch(query). The count comes from getNoteCount(). The base fragment's reload hook is refreshMainActivity, its permission hook is onPermissionResultHandled, and refreshPing2 takes resumeCallback. The cause is simply that the fragment drifted from the APIs it depends on, so the fix is to follow the new names rather than add adapters or shims in the fragment.

I am keeping the trash-specific behaviour as it is. The scroll listener requests another page only when the list can't scroll further, scrolling is idle, and totalCount is greater than the adapter's loaded count. The refresh override still resets totalCount to 0 before clearing and refetching. The empty-trash confirm still checks the loaded rows, so an empty list only shows the toast. Restore still reloads after 200 ms, and the temp-restore action, the folder merge observer and the sort change still trigger the same reload, now through refreshMainActivity. The debug log text inside that override still says loadNoteListData. It is harmless, so I am leaving it. The new listener callbacks onFolderSelected and onSearch stay empty, just like the old ones, because the trash screen doesn't react to them.

Opening a note needs the most care. NoteData is now a Serializable data class whose fields are named after the list model: createdDate, updatedDate, userUpdatedDate, recordingDuration, noteName and filter, instead of updatedTime, lastUpdatedTime, noteDuration, name and noteFilter. I am switching to named arguments that match field for field, so createdDate maps to createdDate and updatedDate to updatedDate. The old names made that pairing look crossed. With named arguments, the positional order the class documents doesn't matter here.

Several call sites also need updating. fetchNoteList now takes folderId, sortKey and count in place of pathId, sortType and limitCount. I still pass filter "TRASH", an empty folder id, the stored sort type for "TRASH", and pageSize. The search button calls navigationListener.onSearchModeChanged with an ArrayList containing "TRASH" instead of onEnableSearchMode with a List. The observers log with AllNoteListFragment.tag instead of TAG. The debug menu item uses the helper now exposed as NoteActionListener in app.config, calling onNoteListLoaded with the same arguments.

The name NoteActionListener now belongs to a class in app.config, and there is also an interface with that name in note.list. That is easy to confuse, so I am importing only the app.config one in this file. The adapter listener is referenced by its qualified NoteListAdapter.NoteListListener name, so there is no clash. Other list fragments that implement the same adapter listener or override the same PermissionFragment hooks probably need the same treatment, and I still need to check them.

For verification, the first step is that the module compiles. Beyond that, a test should pin down a few things. Scrolling to the end calls requestTrashList only while totalCount exceeds getNoteCount(). After a restore or a sort change, paging starts again from zero. Tapping a note produces a NoteData whose createdDate, updatedDate, recordingDuration, noteName, userUpdatedDate and filter equal the row's values and the passed filter. The fetch call carries "TRASH", an empty folder id and a count of 20.